MHMapModel's group watcher calls `EventBus.getDefault().c(...)` when cached group members are added, removed or updated. That call does not match EventBus's public posting API, so the member-change notification is not published the usual way. Map listeners need this notification to refresh.

Today the anonymous `SimpleGroupWatcher` in MHMapModel handles the three cached-member events: Added, Removed and Updated. Each handler calls `EventBus.getDefault().c(new MessageEventNotify())`. The name `c` is unclear and is not part of EventBus's documented API, which is `post`. Other classes use the same style, such as `a(this)` for register, `EventBus.a()` for the default bus, and an OkHttp `builder.a` in place of `header`. So the fix probably has to be made across the codebase, not only here.

I will replace `c` with `post` in all three handlers and keep the event type and the no-argument `MessageEventNotify` constructor unchanged. I won't add a wrapper helper, because the other call sites go straight through `EventBus.getDefault()`. A test should check that each of the three member events delivers exactly one `MessageEventNotify` to a registered subscriber. The other files still need a check to make sure no `a`/`c`-style EventBus calls are left.